The profile-setup flow passes the user type around as the bare string key "user_types" and the raw numbers 65537 (new user) and 65536 (existing user), copied across several activities and fragments. A typo in any copy would silently break the flow. These values should be defined once and shared.

Right now SplashActivity, on a 404 with an empty list, puts the extra "user_types" with 65537 before starting UserProfileActivity. UserLoginFragment does the same. UserProfileActivity and UserUnitFragment read that extra and fall back to 65537. UserUnitFragment, UserEditFragment and UserSetGoalFragment compare mCurrentType against 65536 and 65536/65537 to decide on the back button and on posting versus patching. Nothing stops one site from using a different key or number, and that would quietly fall through to the new-user default.

I am moving the key and the two values into the shared Constant class as USER_TYPE, TYPE_NEW_USER and TYPE_EDIT_USER. I am not using an enum, because the value travels as an int extra and through int constructors. The constants must keep the same values so existing behaviour holds. Every sender and reader has to change together. A test should check that a splash 404 with an empty list still opens UserProfileActivity as a new user.